The test suite reaches into the bar list the same long way in several places: it asks the recycler view for the view holder at an adapter position and then takes its item view. MainActivityTest has its own private helper for row texts, ChatActivityTest has a similar one, the shared base's openBar repeats the lookup, and the deal button test spells it out inline. Getting at a row of the main list should be one shared, readable step that every test uses, so the tests stay short and consistent. The fully qualified FirebaseDatabase reference in the update-dialog test should also read like ordinary code.

Right now MainActivityTest has a private row(activity, position) that returns the texts of a list item. It does this by calling findViewHolderForAdapterPosition on activity.recyclerView, taking itemView, and passing that to texts. The dealButtonOpensWeeklyDeals test repeats the same chain inline so it can find R.id.dealButton. ChatActivityTest's bravoRow does the chain again for position 1. The base class's openBar does it a fourth time so it can click the row. Each copy mixes two jobs, finding the row view and reading its text, so a test that needs the view itself has to write the chain out again.

I will add one static helper to AppTest, row(MainActivity, int), that returns only the item View. Returning a View instead of a list of strings is the useful split. Text assertions become texts(row(activity, n)). The deal button test can call findViewById on the row. openBar can call performClick on it. Returning strings would have left the click and child-lookup cases out. I make it static because it needs no test state beyond the activity passed in. The name stays row, so the MainActivityTest call sites still read naturally. This means deleting the private row in MainActivityTest, or it would hide the inherited helper with a clashing return type. bravoRow in ChatActivityTest then becomes texts(row(main, 1)).

The helper has the same limits as the inline code did. If the holder at that position is not laid out, findViewHolderForAdapterPosition returns null and the call fails with a null pointer. That is why the deal button test's tall-screen @Config qualifier matters, and I leave it as it is. I am not adding a null check or any scrolling, because this is meant to be pure cleanup. While I am in the file, I will import com.google.firebase.database.FirebaseDatabase and shorten the fully qualified call in newerVersionBlocksWithUpdateDialog.

No new test is needed. The existing ones must pass with the same assertions: the three initial rows with their expected text lists, the Alpha row updating live after the report, the deal button popup, and the ChatActivity flows that go through openBar and bravoRow. If any of these fails after the change, the helper is probably returning a different view than the inline chains did.